The navigator code looks up translated strings by bare numbers such as NvTrStringPool.get(45). Nobody can tell from the call site which text is meant, and a renumbered pool silently shows the wrong label. Every lookup should name the string it wants, with the displayed text unchanged.

In this adapter, getColumns and getColumnNames fall back to one "name" column labelled by NvTrStringPool.get(45) when the model is not an ObjectDataInterface. Other classes use nearby indices, such as 46 and 66, for what look like other name columns, so index 45 vs 46 is easy to mix up. The plan is for the string pool to expose named constants, and both fallback paths here then use NvTrStringPool.NVTR_NAME instead of the literal. ObjectCollection and NavigatorTreeCustomFolder use index 45 the same way, so they switch to the same constant. The 46 and 66 call sites get their own constants so the labels stay as they are.

The constant must still resolve to 45, or the header text changes. This holds for every converted index, including the mnemonic lookups. I'm not adding a wrapper method, because only the lookup key changes. A test should check that the fallback column name from this adapter equals NvTrStringPool.get(45), and likewise for a sample of the other converted keys.